When a folder is deleted, moved or renamed, the file-type list updates its entries by matching on path text. That matching is too loose. Deleting "/Movies" also drops entries from a sibling such as "/Movies2". Moving "/DCIM" can pick up "/Old/DCIM/x.jpg" or "/DCIM2/…". The new path is built by replacing every occurrence of the old folder name, so repeated segments get mangled. Only entries that really lie inside the affected folder should change, and their new path should swap only the leading prefix. Separately, the share-back subscription outlives the fragment and should stop when the fragment goes away.

The list refreshes after a delete, a single-directory move (updateDirInType) and a batch move, and each refresh picks entries by bucket id plus a string test on `file.getParent()`. Delete uses `startsWith(deleteFile.mPath)`, and both move paths use `contains(srcFile.mPath)`. `contains` matches the folder name anywhere in the parent, not just at the root of it. Both tests also ignore directory boundaries: "/Movies2/x" starts with "/Movies". The bucket id check narrows things, but it is probably not enough to guarantee that the parent really sits under the source folder. So sibling or nested-lookalike entries get deleted or rewritten.

I want a single helper that asks whether a parent directory is the given directory or lies beneath it. I'll normalise the directory to end with "/" and compare it against the parent with "/" appended. That way a parent equal to the directory matches, a parent one level or more deeper matches, and "/Movies2" does not match "/Movies/". A trailing slash on the stored directory is tolerated, so "/DCIM/" behaves like "/DCIM". All three call sites use the helper, and the comment that describes a parent "containing" the folder becomes "lies under".

The rename is broken too: `file.mPath.replace(src, des)` replaces every occurrence. "/A/x/A/y" moved to "/B" would become "/B/x/B/y". Once the helper guarantees the path begins with the source folder, I can build the new path as `desFile.mPath` plus the remainder after `srcFile.mPath.length()`, which is exact. One edge case needs a look: if `srcFile.mPath` carries a trailing slash and `desFile.mPath` does not, the slash drops out. The code already prefixes "/" onto listed paths but not on the source, so I'll assume source paths are stored consistently. A source of "/" is also odd, because the prefix becomes "/" and everything in the bucket matches, which is arguably correct for a root move.

Unrelated but small, the ShareBackEvent subscription is never tied to the fragment's lifecycle. It can still call `onBackPressedSupport()` after the view is gone and leaks the fragment. Composing with `bindToLifecycle()` ends the subscription with the fragment. This assumes the base fragment exposes that, which the method name suggests.

Tests should pin the helper's behaviour: an exact match, a deeper nesting, a sibling with a shared prefix being rejected, the folder name in the middle of the path being rejected, and a trailing slash on the directory. For moves, I want to check that a path with a repeated segment only rewrites its leading prefix, and that batch-move entries map to the destination at the same index.